The static handler list in ExceptionUtil is named with a misspelling ("expcetion" instead of "exception"). That makes the code harder to read and search. It should be spelled correctly wherever it is used, and the class should behave exactly as it does now.

ExceptionUtil keeps a private static list of IExceptionHandler instances named expcetionHandlers. registerRequestOperationLogHandler appends to it. getStackTraceInfo and the detail lookup both iterate it in registration order and hand the Throwable to the first handler whose accept returns true. The only problem is the misspelled field name. Anyone grepping for "exceptionHandlers" won't find it, and the typo looks careless next to the Javadoc describing it.

I'll rename the field to exceptionHandlers and update its three uses: the add in the register method and the two for-loops. The field is private, so nothing outside this class can refer to it. That means the rename needs no wider sweep, though reflection-based access elsewhere is worth a quick search. The public method names, including registerRequestOperationLogHandler, stay as they are so callers don't break. Behaviour is unchanged. Existing tests of handler ordering and the null and non-QuararixException early returns should keep passing, and no new test is needed.